The screens use the shared UI helpers from two places: the old `extensions` package and the newer `app.extensions` package. The same helper goes by different names on different screens (`string` or `getString2`, `synchronizedProperty` or `intentExtra`, `bindArgument` or `argument`). It is also called in different forms, for example as the function call `noItemAnimations()` on some screens. The course teacher list screen still relies on the old helpers for reading intent extras, looking up string resources and setting up its list. It should use the consolidated `app.extensions` helpers the way the other screens do. Its toolbar title, item count text and list behaviour should stay the same.

Right now the course teacher list activity imports `intentExtra`, `noItemAnimations`, `setupLinearBaseAdapter` and `string` from the bare `extensions` package. It uses `string(...)` to pick the toolbar title. The title is Chinese only when `subjectType` equals "2" and math otherwise. It also uses `string(...)` for the `course_count` format string in the adapter's bind. The recycler view is set up with `noItemAnimations().setupLinearBaseAdapter(mAdapter)`. The other screens I'm moving over switch to `app.extensions`. There, string lookup is `getString2` and `noItemAnimations` is a property, not a function. So this file has to follow the same shape, or it will mix the two APIs or stop compiling once the old helpers go away.

I'm keeping the scope to the helpers that already have `app.extensions` equivalents. `loadMore`, `refresh`, `updateList` and `loadImage` stay on their current imports, the same way other screens keep `divider`, `handleError` and `loadListData` on `extensions` for now. Moving those would mean changes I haven't checked. The fix is mechanical: change the import paths, replace `string` with `getString2`, and drop the call parentheses on `noItemAnimations` so the chain still returns the RecyclerView and `setupLinearBaseAdapter(mAdapter)` keeps working. I'm not touching the title branch on "2", the refresh and load-more calls to `loadCourseVideoList`, or the click listener reset in bind.

Edge cases to watch are behavioural. `getString2` should give the same text as `string` did. That matters most inside the adapter, which runs outside the activity's own scope, so I probably need to check it resolves through an application context. `intentExtra` from the new package needs the same key and default semantics, so an empty `subjectType` still gets the math title. A check should pin down both titles, the formatted count, and that item animations stay off.